The reward detail screen in the game-master module has fallen out of step with the shared UI and lifecycle helpers it depends on. It still calls the old image helpers and parameter names, the old lifecycle-event call shape, and a view-model state name that changed. It should build again against the current shared APIs and keep its look and its reload-on-resume behaviour.

Right now RewardDetailContent imports a top-level stringImage and calls it with defaultResId = null for the 156dp reward image. The avatar inside the 44dp white circle goes through ImageComposables.uriImage. showPagerDetail gets its lifecycle event by passing the lifecycle to rememberLifecycleEvent, and it reads vm.tabState from PagerGameMasterDetailTabVM. The shared code has moved. Other screens, such as the gift item card, now load remote images through ImageComposables.stringImage with url, modifier and placeholder. The weekly feedback tab now calls rememberLifecycleEvent as an extension on the lifecycle. So this file needs the same treatment: drop the standalone import, qualify the call, rename defaultResId to placeholder, switch the avatar to stringImage, and use lifecycle.rememberLifecycleEvent().

The state read is the part I'm least sure about. showPagerDetail will read vm.homePageState.value. The next step is to confirm on the detail-tab view model that homePageState holds the same data tabState used to. That matters because the Column treats an absent state as "skip the tabs and cards, but still show the notice and the master". I'm keeping the LaunchedEffect keyed on lifecycleOwner and vm, so the reload on resume stays the same. I also need to check that the avatar's url argument is a String, which stringImage expects, rather than a Uri. A check worth doing: after resuming, the data reloads, and the null-state path still shows the notice without tabs.